Several places in the applet's setup and drawing code still use bare numbers for sizes and timings that the class already has named values for: colour table lengths and loop bounds, the per-tick duration used to compute the clear time, and the y position of the score bar. If any of those named values is changed, these spots silently fall out of step, giving wrong table sizes, a wrong play time or a misplaced status bar. Make these places follow the class's existing constants so that each value is defined in one place, with behaviour unchanged at the current values.

The initialisation code builds a set of colour tables with literal sizes. The two flicker tables, flCol and flCol2, are allocated with length 4 and filled at indices 0 to 3. rdrColArray and ownHpCol are allocated and looped over with 16. The three blink tables are allocated with 32 entries and filled by loops of 16 that write both index i and 32-i-1, so a sweep over the table ramps up and back down. Later, on game clear, gameclearTime is set to sysTick*20, and the comment says 20 ms per tick matches sleepTime. scoreDraw starts the bar at y 364-9, and the hp colour index is hp*(16-1)/ownHp.

The problem is duplication. The class already appears to carry names for these quantities, namely flNum, rdrColNum, ownHpColG, blinkColG, blinkCol2G, blinkCol3G, sleepTime and bgHeight, and I need to confirm each is declared in the class and holds the value the literal assumes. Wherever the literal and the name disagree later, the code breaks quietly. The clear-time calculation is the clearest case, since it restates the tick length instead of reading sleepTime. The score bar's y origin likewise restates the background height.

I am going to substitute the existing names rather than introduce new constants or compute sizes from array lengths. Using names like ownHpColG in the index expression keeps the hp mapping tied to the table size it was built with. I could write ownHpCol.length instead, but the allocation itself is sized by the same name, so both agree, and using the name keeps allocation, loop and lookup symmetric. For the flicker tables I only change the allocation size. The four explicit assignments stay as they are, so flNum must be at least 4 or this throws. I need to check that it is exactly 4, since any extra slots would be null.

The blink tables need care. I replace only the loop bound with blinkColG, blinkCol2G and blinkCol3G. The allocation stays at 32 and the mirror index stays 32-i-1. With each bound at 16 this is identical to today. If one of those bounds were raised above 16, the two halves would overlap or overrun. So I must check that all three are 16. The comments in scoreDraw that describe 16 colour entries and a 336-pixel bar still state fixed numbers. The bar width is also still a literal, and I leave it so, since no named width is clearly available.

Nothing else needs to move. The rdrColCnt and rdrColCntD counters and the comments about pausing stay as they are. sleepTime has to be an int, or at least a type whose product with sysTick assigns cleanly to gameclearTime. If it is a long, the assignment may need a look. I also need to verify that bgHeight equals 364, or the score bar moves.

For testing, the goal is to pin down unchanged behaviour at current values. The tests should check each colour table's length and a few sample entries, including the mirrored blink entries at 0 and 31. The hp colour index should be 15 at full hp and 0 at zero hp. A fixed sysTick should give the same gameclearTime as before, and the score bar's top should sit at the same y.